Several calendar pager adapters that page through already-built views (past class cards, week headers, week class grids) each carry their own copy of the same paging code. Any fix to how pages are added or removed has to be made in each copy. One shared implementation is wanted, with no change in paging behaviour.

Today ClassHistoryPagerAdapter extends PagerAdapter directly. It keeps a context and a List<View>. getCount returns the list size, and isViewFromObject compares the view with the object by identity. instantiateItem adds the view at the position to the container and returns it, and destroyItem removes it. WeekPageAdapter and WeekClassPageAdapter repeat this logic almost exactly. AdapterRecentlyClassPager in main.more.adapter looks like it does the same job, so I plan to make all three subclasses of it and have each constructor just call super with its list. I still need to check that it takes a list whose views are added in instantiateItem and removed in destroyItem.

The context field is never used, so I drop it. I keep the Context parameter in the constructor so existing callers still compile. The week adapters pass lists of CalendarWeek and CalendarWeekClass, so the base constructor has to accept those lists; its parameter type needs a look. Tests should pin that each pager shows one page per built view, displays the right view at each position, and detaches views when pages are destroyed.